The view-helper class lives in several packages (app.display, app.utils, common, and others), and its typeface field has several names: bodyTypeface, defaultTypeface, typeface, fontRegular, regularFont. Adapters and view holders each pick a different one. We want one shared helper with one regular-typeface name, so list rows, dialogs and cards stay consistent and easy to maintain.

This adapter builds two kinds of holder. The timeslot row's nameView and the country row's label both take their typeface from ViewUtils.bodyTypeface, imported from app.display. Elsewhere the same idea goes by other names: defaultTypeface and typeface in the timezone views and dialogs, fontRegular from common, and regularFont from app.utils. That spread makes it unclear which font a new screen should use, and it is the likely reason several copies of the helper exist. I'm settling on one class, app.util.ViewUtils, with a single field, regularTypeface. I'll point every caller at it rather than keep alias fields, since aliases would leave the confusion in place.

Here I only change the import and the two setTypeface calls. The text colour setup and the view lookups stay as they are. I still need to check that regularTypeface is set up before these holders are created, as the old fields presumably were. The dp helper in the suggestions adapter gets the same treatment, becoming dpToPx. A build is the main check, plus a quick look that timeslot and country rows still render in the regular font.